The notification helper still builds notifications through the old Notification constructor and setLatestEventInfo. Those are deprecated and are not available on newer Android SDKs, so this path blocks moving the build forward. Notifications should look and behave exactly as they do now: same icon, ticker, title, text, LED pattern, flags, id and tap target.

Today the helper gets the NotificationManager and returns silently if it is null. Otherwise it creates a Notification with imgId, the text as ticker and the current time. It then sets the LED colour 0xFF666699 with 1000 ms on and 300 ms off, and ORs in the caller's flags together with FLAG_SHOW_LIGHTS. Only after that does it call setLatestEventInfo with the title, the text and a PendingIntent that opens the given activity class. I'll move the construction to Notification.Builder, setting the small icon, ticker, when, content title, content text and content intent, and then build.

Putting the LED fields and flags into builder calls would be tidier. I'm keeping the direct field assignments after build() instead, so caller-supplied notificationFlags are still merged the way they are now. The context has to be fetched before the builder, because the builder needs it. The other notification code also migrates to Notification.Builder, so I'll check that call sites relying on setLatestEventInfo are all gone. A test should check that the built notification keeps the title, text, icon, LED values, merged flags and content intent, and that posting with the same id replaces the earlier notification.